The token-retry helper currently imports an unclear type named `unnamed.tan` and checks against it in its catch block. It should reference kotlinx's timeout cancellation type explicitly, so that timeouts become a failed Result and plain cancellation keeps propagating.

`executeWithTokenRetry` wraps the block in a flow and calls `retry(1L)` gated by `renewSessionTransformers.handleError`. Its `catch` rethrows a throwable only when it is a `CancellationException` and is not a `tan`; everything else is emitted as `Result.failure`. The comment says plain cancellation should pass through while other failures become a result. A timeout from `withTimeout` throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. That fits the intent only if `tan` is exactly that type. The name and package `unnamed.tan` are unclear and make the intent hard to see, so I want to name `TimeoutCancellationException` from kotlinx.coroutines directly.

The condition and emit logic stay the same; only the import and the type in the `is` check change. A test should pin down three cases. A timeout inside the block yields a failed Result rather than cancelling the caller. An ordinary `CancellationException` is rethrown. Any other exception becomes `Result.failure` after the single retry.